The list screens that the explore screen opens (courses, learning paths, exams, activities, lives, surveys, events) are created in inconsistent ways. Some go through a separate factory object with its own casing, and others through overloaded creation functions whose purposes are hard to tell apart. Fragment creation should use one clear, uniformly named set of entry points, so that every caller builds these screens the same way.

Right now the explore handler reaches most screens through an extra factory object. It calls `ExamListFragment.FACTORY.newInstanceWithTitle`, `LiveListFragment.FACTORY`, `SurveyListFragment.FACTORY` and `ActivityListFragment.FACTORY`, but lowercase `factory` on `LearningPathFragment` and `DalteVoFragment`. Courses come from a plain `CourseListFragment.newInstance` overload that takes a title, a filter and two flags. `ActivityListFragment` also has another `newInstance` for provider- and instructor-scoped content. With several same-named overloads beside these factory objects, it is hard to tell which variant a call site means. I am moving the creation functions onto each fragment's companion and giving the overloads distinct names. Callers then read `ExamListFragment.newInstanceWithTitle`, `CourseListFragment.newInstanceWithFilter`, and, for activities, `newTitledInstance` against `newContentInstance`. I prefer this to keeping the factory objects and only fixing their casing, because with the objects gone there is a single path to each screen.

Arguments stay the same everywhere. The course case still passes `exploreContent.title`, `filter`, `false` and the `is_coniclex=true` check. Because `ActivityListFragment`'s content overload is renamed, `LearningCenterFragment` and `InstructorDetailActivity` must switch to `newContentInstance`, and any other users of the old factory objects still need a look. For `ObviLinListFragment` I add `newInstance` aliases that delegate to its descriptive functions, probably so its callers keep compiling. A test should confirm that each new entry point fills the fragment arguments exactly as the old one did.